When a follow-up (seguimiento) is scheduled, its reminder lead time always comes from the system parameter, so a user cannot choose how many minutes ahead to be warned, or opt out of a reminder. The form's own minutes choice should be used when one is given. The Aviso field should also record whether a warning happens at all: not when the minutes are zero, and not when the Seguimientos/Aviso system parameter disables reminders.

Today initSeguimientosAviso reads MinutosAviso only from getParametroDeSistema("Seguimientos", "MinutosAviso"), falling back to 15 when it does not parse. It then computes a timestamp by parsing programada (padding a 16-character value with ":00") and subtracting the minutes. It stores that timestamp in Aviso, or the raw programada if parsing fails. What's needed is for Aviso to become a yes/no flag instead of a date. I'll check isValidParameter("MinutosAviso") first and use the form's value, trimmed, otherwise the system parameter. I'll keep the NumberFormatException fallback to 15. Then Aviso is simply minutos > 0 and the system parameter Seguimientos/Aviso is not "0". The date arithmetic goes away, and with it the SimpleDateFormat/Calendar handling. programada is then unused, but I keep the signature so existing callers still compile. The SimpleDateFormat and Calendar imports may become unused, which still needs a look elsewhere in the file.

Edge cases: a form value that doesn't parse falls back to 15, not to the system default, which matches the current fallback. A negative number yields Aviso false. An unset or empty Aviso system parameter still allows warnings, since only an exact "0" disables them. Whatever reads Aviso downstream probably expects a date today, so the consumers and the column type need checking. Tests should pin: the form value wins over the system parameter, unparseable input gives 15, 0 minutes gives false, and Aviso=0 gives false even with positive minutes.